The bookmark-deletion use case, and its sibling use cases for bookmarking and recording a job offer visit, compare the response status against a bare literal 200. Readers must know what that number means. The success check should name the status it expects, without changing which responses count as success.

Right now DeleteBookmarkJobOfferUseCase calls deleteBookmarkedJobOffer and, inside flatMap, completes with Observable.empty() only when responseObservable.code() equals 200. Any other status takes the else branch, which carries the response inside an HttpException. The comment already states that a 204 would surface as an exception. The literal works, but its meaning lives only in the comment. BookmarkJobOfferUseCase and PostVisitJobOfferUseCase use the same pattern, so I'll treat all three together.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define my own constant. It is part of the JDK, already carries the meaning, and needs only an import. Its value is 200, so behaviour doesn't change. The strict check stays strict, and 201 or 204 still become errors. I'm not widening the check to accept all 2xx; that would be a behaviour change outside this task. A test should confirm that a 200 completes with no items and that a 204 emits an HttpException.